Login parsing currently writes the server's login answer into a separate profile object. The rest of the login code keeps the signed-in user in the shared UserInfo instance from the login model, so the token, open id, nickname, follow counts and the other user fields never reach the place they are read from. Parsing a login response should fill that shared UserInfo instance in place and return it. The existing behaviour should stay: null input gives null, an answer without user_info keeps the older user fields, and the documented defaults still apply.

Right now parseLoginInfo returns null for null input. Otherwise it takes UserProfile.getInstance() and sets type, token, open_id, the invitation-code flag, login_string, show_follow (defaulting to 1 when the key is absent) and is_first_login. If a user_info object is present, it also copies the user fields, turning reg_ts from seconds into milliseconds. The logic is fine. The problem is the target: it fills UserProfile, while the login model works with UserInfo. I want the method to fill and return UserInfo.getInstance() and leave the parsing itself as it is.

UserInfo does not use UserProfile's accessor names. It has setShowFloow (backing a showFloow field that already defaults to 1), setNickName, setLocationId and setIsFollowed, so those calls have to follow it. Some fields the login answer carries, such as first login, third-party avatar URL, mobile, the nickname-popup flag and first-accredit registration, need setters added to UserInfo. I will write the type out fully qualified in the signature and at getInstance. That keeps the reference unambiguous no matter what this file already imports, and it avoids a new import that might clash with another class of the same name. I still need to confirm that every other setter called here, including setType, setToken, setOpenId, setEncUserId, setRegTs and setGroupId, exists on UserInfo with matching parameter types. Callers that expect a UserProfile back from this method also need updating.

A test should cover null input returning null. It should check that the returned object is the same one UserInfo.getInstance() gives. It should check that show_follow falls back to 1 when the key is absent, and that a reg_ts of 1500000000 is stored as 1500000000000L. It should also check that an answer without user_info updates only the top-level fields and leaves the earlier user fields such as nickname untouched.